The order screens test still writes the pager type with its full package name inline instead of importing it, unlike the rest of the file. Clean this up so the tests read consistently and are easier to scan, with no change in behaviour.

In OrderScreensTest, the test that detaches and reattaches the first fragment from the support fragment manager looks up R.id.view_pager. It declares the result as android.support.v4.view.ViewPager, spelled out in full on that line. The imports at the top already bring in other support classes such as Fragment, AlertDialog and RecyclerView. So the inline name is just an inconsistency, not a name clash. This is part of a wider cleanup: other test files are getting the same treatment for AlertDialog, DialogInterface and the java.util collections.

The fix is to import android.support.v4.view.ViewPager next to the other support imports and use the short name in the declaration. Before doing that, I need to confirm that no other ViewPager class is imported or referenced in this file. Otherwise the import would cause ambiguity. The assertion that the adapter has 3 pages and the await on the list names stay exactly as they are. No new test is needed. The existing test compiling and passing unchanged is the check.